In the server selection dialog, the server shown as highlighted because it matches the current server address is not the one the dialog reports as selected, so the two can disagree. Also, opening the dialog with no server list crashes when a preset or current address is set. Both should behave consistently.

Right now the dialog runs two passes over serverInfoList. The first pass matches getSelectdServer() by address and highlights the first hit. The second pass matches on currentServerAddress containing info.address. It marks the entry isChecked, calls updateSelectIndex, and never breaks, so the last match wins. That second pass overrides the highlight but leaves selectdServer untouched, so whatever the caller reads back can differ from what the user sees. Neither pass checks serverInfoList for null, and the comment just says the list "must be" non-null. Iterating a null list throws.

I'll guard both passes with serverInfoList != null and assign selectdServer = info inside the second match so the stored selection tracks the highlight. I'm keeping the no-break, last-match-wins behavior, since changing it is a separate question. The tests should cover three things. A current address that overrides the preset should leave selectdServer equal to the highlighted entry. Several substring matches should pick the last one. A null list with a preset or current address should not crash.